The marker info window adapter refers to the Google Maps API through opaque single-letter methods (a, b, and a() on Marker). It needs to use the real InfoWindowAdapter and Marker method names so it compiles against the Maps SDK and the custom info window actually appears.

The adapter implements GoogleMap.InfoWindowAdapter, but its overrides are named a and b, and the lookup calls marker.a(). Those names don't correspond to the public API, so @Override fails or the methods never get called. From the bodies it's clear which is which. The one returning null is getInfoContents. The one inflating the reused view and filling its three texts is getInfoWindow. marker.a() is compared against MyMarker.getAddress(), so it must be getTitle(). I'm renaming to those and leaving the logic alone. The loop keeps the last matching entry, and with no match it keeps showing the previous currentMarker. That behavior stays as the comments describe it.

I should double-check that wherever markers are created, the title is set to the address. Otherwise the match never succeeds, and getTitle() returning null would throw. Other files are being moved to real library names in the same pass. A test should check that a marker whose title equals an address, ignoring case, shows that entry's texts.